The rating field no longer fits the reworked field framework. The base field component, the injection builder, the text-tinting helper and the rating widget now have a different shape, and the comment, smiles and e-mail fields already follow it. The rating field still uses the old getter overrides, the old injection call and the old widget, so it falls out of step with the rest of the survey UI and probably no longer builds. It should follow the same conventions as its sibling fields. Its behaviour must stay exactly as it is: values, saving, the hidden empty title and binding order.

Today `RatingField` keeps its state in private mutable fields: `defaultLayoutId`, `layoutId` and a `result` built as `FieldResult(field.id, FieldType.RATING)`. It exposes them through overrides of `getLayoutId()`, `getDefaultLayoutId()` and `getResult()`. In `bindView` it injects itself through `buttonComponentBuilder().create(field, view).inject(this)`. It calls `tintTextView` with named arguments `ids` and `color`, and it wraps the rating `LinearLayout` in a `RatingWidget`, whose `selectedValue` property feeds `getValues`, `getStringValues` and `saveValue`.

The sibling fields show the new contract. `CommentField`, `SmilesFieldWidget` and `EmailFieldWidget` all override `result`, `defaultLayoutId` and `layoutId` as `val` properties. They give `FieldResult` an explicit type argument, and they inject through `pagesComponent.fieldComponentBuilder().build(field, view).injectButtons(this)`. So the base class most likely now declares these as properties, and the old getter overrides have nothing left to override. The named arguments to `tintTextView` have to match the helper's current parameter names, which I take to be `viewId` and `colorType`; I still need to check the helper itself. The rating layout is now driven by `SliderFieldComponent`, which exposes a `getSelectedValue()` function rather than a property.

I could keep private backing fields and add property overrides that delegate to them, but that only keeps indirection the base class no longer needs. Plain `override val`s are simpler and match the siblings. `layoutId = defaultLayoutId` keeps the old link between the two. Turning `result` from `var` into `val` is fine here, because nothing in this class reassigns it. I write it as `FieldResult<Any>(field.id, FieldType.RATING)` to match `CommentField`. `ratingWrapper` stays `lateinit` but changes type to `SliderFieldComponent`, which is built with the same arguments as before: layout, design, `ratingListener` and `ratingCount`. I will check that its constructor really takes them in that order.

The edge cases do not change. The wrapper is assigned only when `field.ratingCount` is non-null, so `getValues`, `applyValue`, hiding the field and `showWarning` still throw without it, as the doc comment says. `getValues` and `getStringValues` still return empty arrays when nothing is selected, and `saveValue` still ignores its `data` argument. It saves the selected value only if there is one. The binding order matters and stays the same. Injection runs before any view lookup, and `super.bindView` runs after the wrapper exists. The question text is still hidden when `field.value` is null or empty. The negative and positive labels still come from `field.messages`.

I still need to find the remaining callers of `RatingWidget` and `buttonComponentBuilder`, and any code that relies on the old getter names from Kotlin, because property access changes what those callers see. For tests, I want to pin down the following. `layoutId` equals `defaultLayoutId` and points at the rating layout. `result` carries the field id and `FieldType.RATING`. `getValues` and `getStringValues` are empty with no selection and hold exactly the selected value once there is one. `saveValue` is a no-op without a selection. Binding a field with an empty value hides the title view, and binding a field with a rating count creates the widget before the base binding runs.